The call service has three private names that do not describe what they do, and each one misleads readers. The connection used only for binding the outgoing-call notification service has a generic name, as if it were the service's only connection. The helper that returns the active call is named as if it looked up a call by some given state. The keyguard check is named as if it tested whether the screen is on, when it actually tests whether the device is unlocked. These three should be renamed so the code reads correctly. Behaviour must not change.

Today `serviceConnection` is used in three places, all for one purpose. It is passed to `bindService` for `TestOutgoingCallCustomNotificationService`, its `onServiceConnected` callback fetches the instance, and it is passed to `unbindService` when `isOutgoingCallServiceBound` is true. `getCallByState()` takes no argument and, by its own comment, returns the current active call. `addAnotherCall` uses it to find the call to work from. `isUserDeviceOn()` queries `KeyguardManager`, and its doc comment says it returns false when the manager is unavailable so the incoming flow treats the device as locked. The problem is only naming. "DeviceOn" suggests screen or power state, "ByState" suggests a parameter that does not exist, and a bare `serviceConnection` hides the fact that it belongs to the outgoing-call service.

I'm renaming rather than restructuring. The connection becomes `serviceConnectionForOutgoingCall`, which fits next to `isOutgoingCallServiceBound`. The lookup becomes `getActiveCall()`, matching its comment. The keyguard check becomes `isDeviceUnlocked()`, matching what the keyguard query and the doc comment describe. I could instead have added a state parameter to the call lookup, but nothing needs that, and a rename keeps the change safe. In the incoming-call path I also rename the local boolean to `isDeviceUnlocked`, so the `else if` that opens `IncomingCallBanner` reads as "unlocked, so show the banner." A local with the same name as a method is legal Java, so there is no conflict.

All three are private, so every use sits inside this class. I still need to find every reference to each old name, including the bind in setup, the unbind in teardown, and the call in `addAnotherCall`, so the build does not break. I'll leave the doc comments alone, since they already describe unlocked-versus-locked behaviour. Reflection or string references to these names seem unlikely, but a quick search would confirm that.

No test needs new assertions, because behaviour is unchanged. Existing checks should still pass: an incoming call on an unlocked device shows the banner, a locked device or a missing `KeyguardManager` goes to the full screen, and adding a call still finds the active one. The outgoing service should bind on start and unbind exactly once.